Some code, including MultiFunction, refers to the shared FeatureSetupFunction instances by their switch case number rather than by their descriptive names. Those references do not resolve today, so that code cannot build. Each case-number reference should reach exactly the same shared instance as the matching descriptive name, so the branch chosen in invoke stays the same.

FeatureSetupFunction keeps one static instance per switch branch, each built with a case index, such as SORTED_BY_COMPARATOR_3 with 18, LOG_STATIONS_SETUP with 19 and BOTH_PRESENT with 20. Its doc comment says any index above 19 falls to the default branch, which expects a kotlin.Pair of Optionals. The callers ask for the instances by case number (9 and 11 through 20), and no such fields exist. I could rename every caller to the descriptive names. I prefer to add static aliases that point at the existing objects. Each alias then is the same instance, not a second `new FeatureSetupFunction(1, n)`, so identity checks and any caching that depend on these singletons keep working. The same approach of alias fields fits the key aliases in SharedPrefs and the extra `get` in PreferenceUtils that forwards to getJsonOfClass.

Order matters. Static fields initialise top to bottom, so the aliases must come after the originals, or they would not compile. I am not adding a case 10 name. Whether anything asks for one still needs a check. A test should assert that each case name is the same instance as its descriptive counterpart and is not null. It should also confirm that invoking CASE_20 still takes the default Pair-of-Optionals path.